The area picker's presenter no longer matches the shared request-subscriber base class and the common view loading API that the other account screens are moving to. Its province and area callbacks still use the old success hook and the old progress show/hide calls, so they drift from the rest of the app. The area and province lists should be delivered through the standard next-value callback, and the loading indicator should use the same shared show/hide pair as the other screens. This keeps every presenter consistent and building against the shared classes.

Both inner callbacks here extend ToastErrorSubscriber. Each turns the response's res entries into Pair(areaId, areaName) lists inside an onSuccess override, calls view.showProgress in onStart, and calls view.hideProgress in both onCompleted and onError. The area callback also calls view.showError on failure so the popup's last pick is rolled back, while the province callback deliberately has no showError. Across the project, subscribers are being aligned with Rx Subscriber naming: onNext instead of onSuccess, onCompleted instead of onComplete, unsubscribe instead of cancel. The personal center presenter already hides loading with hideLoading2. Once the base class exposes onNext, an onSuccess override here probably either stops compiling or quietly never runs, which would leave the lists empty.

So I rename both onSuccess overrides to onNext and keep the super calls so the base class still does its own work. I also switch showProgress and hideProgress to showLoading3 and hideLoading2. These are the pair the other presenters in this set now call. Renaming keeps the mapping logic exactly as it is, and I change nothing in the control flow. The area callback keeps calling showError after hiding loading, and the province callback still calls nothing more on error.

Loading is still hidden by whichever of onCompleted or onError ends the stream, so the spinner cannot stick. Other presenters that use the same base class and view need the same edits, and I still need to check the view contract to confirm it declares these methods. A test should check that a successful emission reaches the view as the same id/name pairs, that loading shows on start and hides once on completion or error, and that showError fires only for the area request.